When an image URL returns bytes that cannot be decoded, the image downloader still stores them in its local cache. Every later request for that URL then fails with "图片解码失败" without trying the network again. Only images that decode should ever be cached.

Right now `doInBackground` first asks `dbh.getImage(url)` for cached bytes. On a miss it reads the stream, calls `dbh.saveImage(url, data)` at once, and only afterwards runs `BitmapFactory.decodeByteArray`. A bad response, such as an HTML error page, a truncated body or a format the decoder can't handle, therefore lands in the database before anyone checks it. From then on the cache hit returns the same bad bytes, and the decode fails every time. I'll keep the lookup and download as they are, record whether the bytes came from the cache, and move the save to after the `bitmap == null` check. The save only runs for freshly downloaded data. Cached bytes are already stored, so writing them again would gain nothing.

This does not fix entries that are already poisoned. A cached-but-undecodable entry still produces the exception. Clearing it probably needs separate handling, or a look at what `dbh` offers. A test should serve undecodable bytes once and assert that `getImage` still returns null afterwards. It should also serve a valid image and assert that it gets cached.